The settings activity's accessors have names that don't match what they store. The backplate screen reads its transparency through a generic "alpha" getter and saves it through an oddly numbered setter, while the natural backplate-alpha name currently returns the clock tap action. The accessors should be named for the setting they actually hold, so each screen is easy to read and hard to wire to the wrong value.

The backplate fragment stores transparency as an alpha from 0 to 255 and shows it as a percentage. getTransparencyProgress and the summary text both use (alpha * 100 + 127) / 255, so a stored percentage reads back the same, and the seek bar listener writes 255 * progress / 100. That arithmetic is fine and I'm leaving it alone. The problem is the names. getAlpha and setAlpha2 say nothing about the backplate, and getBackplateAlpha is already taken by the value SettingsOptionsFragment passes to getLocalizedString for the clock tap summary. The date and clock fragments have the same problem, calling things like setSecondFormat, getDialHue and setBackplateIndex for opacity and size.

I'm renaming the accessors on the activity and moving every caller in the same change, not adding aliases or comments. Aliases would keep the misleading names around. The risky case is reusing getBackplateAlpha. Both it and the tap-action getter probably return int, so if the tap-action caller isn't switched to getTapAction first, it would still compile and quietly show the alpha as the tap label. Tests should check the transparency round trip at 0% and 100%, and that the tap summary still shows the tap action.